Device list thumbnails and connection icons misbehave in the device list adapter. When a row's image view holds a BitmapDrawable whose bitmap is null or already recycled, the preview is never loaded, so the row stays blank or shows stale content. Also, every time a row is rebound, another attach-state listener piles up on the connection icon, so recycled rows run the animation logic several times and keep references to old device data. Each row should load its preview reliably and react to attach/detach exactly once, for its current device.

In the image-loading helper, the current code checks whether the image view's existing drawable is a BitmapDrawable. If the bitmap is present and not recycled, it starts a Glide request that uses the current drawable, a signature built from urlKey, and the error drawable preview_of_unavailable_cloud. But the early return sits outside that inner check, so any BitmapDrawable ends the method. A null or recycled bitmap therefore skips the default load further down and nothing is loaded. The fix is to move the return inside the valid-bitmap branch so the invalid case falls through to the default load. I also update the comment, because it currently describes the broken behaviour as intended.

In the bind method, connIcon gets a new anonymous OnAttachStateChangeListener every time a holder is bound. Holders are recycled, so listeners build up. Each old one holds whatever it captured at bind time, probably the old device, and all of them fire on attach. onViewDetachedFromWindow only clears the animation, so extra calls there cost little, but repeated attach handling is what causes the odd animation. I could register the listener once in the ViewHolder constructor and have it read the bound device from the holder. That means moving the attach logic and its data access into the holder, which is a bigger change. The smaller fix is to keep the last listener in a new connAttachListener field on DeviceViewHolder, remove it before making the new one, and then add the new one. This keeps the existing attach logic unchanged.

For tests: a holder rebound several times should have exactly one attach listener on connIcon, and attaching it should run the logic once for the latest device. An image view holding a BitmapDrawable with a recycled bitmap should go through the default load path instead of returning early.